The parameter dumps that LoginDAOImpl writes to the warning log include the full jSessionID value. The session identifier should no longer appear in these logs. The logs should still show whether a session ID was supplied, so they stay useful for troubleshooting.

Two parameter dumps build a StringBuilder and append jSessionID verbatim. One is the dump before the autenticarUsuario call, and the other is the one in submeterHashSessao(). Both then go to LoggerUtil.logWarn, so every call writes the real session identifier to the log. I want to keep the line in each dump, because it keeps the log layout familiar and still tells a reader whether the caller passed a value. I'll print "null" when it is null and a fixed "****" otherwise. Dropping the line would lose that distinction. Truncating or partially showing the value would still leak part of it, so I'm not doing that.

An empty string prints as "****" too, which is acceptable since it is still "present". The other appended fields stay as they are. Other places in the project that log jSessionID probably need a look. A test should capture the logged text and check three things: a known session ID string never appears in it, "****" appears when a value is given, and "null" appears when jSessionID is null. It should check this for both methods.